The phone-login screen no longer compiles. `WanServer` now exposes its API client as the `api` property, which other view models such as the chat list already use. The verification-code request and the mobile login still call the old `getApi()` accessor. Both calls need to point at the current client so the login flow builds and works again.

In `LoginByPhoneViewModel`, both coroutine blocks get the Retrofit-style client through `WanServer.getApi()`. One sends `getSendVerif(mobile)` and the other calls `mobileLogin(mobile, codev, "")`. Elsewhere in the project the client is used as `WanServer.api`, for example in `ChatListItemFragmentModel`. So the accessor call here is out of step with how `WanServer` exposes the client now. I'll switch both sites to the `api` property. I won't add a `getApi()` shim back into `WanServer`, because that would keep two ways to reach the same object.

The rest of each block stays as it is. `myAgainTimes` is still reset to 60 before each request, and the `baseBean.code` handling is untouched. Anything else still calling `getApi()` will fail to compile, so a project-wide search for `getApi(` is needed. I also need to confirm that `getSendVerif` and `mobileLogin` keep the same parameter names and order, since `assistantList` had a parameter renamed. A check should confirm that the module compiles and that sending a code and logging in still reach those endpoints.